Deleting a metric and looking up a semantic model in the metrics API client both ignore HTTP failures. A failed delete returns as if it worked, and a failed model lookup hands back the error body wrapped as a normal model response. Both should raise the response's API exception on failure so callers can tell errors from successes.

Today the delete path calls networkClient.sendSync(request) and throws away the result, so any non-success status is swallowed. The semantic model lookup builds a SemanticModelResponse from response.toObjectNode() without any status check, so an error payload looks like a real model to callers. The fix for both is to check response.isSuccessful and throw response.toApiException() when it is false. That conversion already exists and produces the response's own API exception, so I reuse it rather than inventing a new error type. For the delete I now keep the response in a variable. For the lookup the check has to run before the wrap. Both comments change to describe the new behavior.

The third method, which returns response.toObjectNode() directly, stays lenient. Its comment no longer compares itself to the model lookup, so I reword it to stand alone. Callers of delete and the lookup that relied on silent failure probably need a look. Tests should pin down that a non-success response makes both methods throw the exception from toApiException, and that success still returns normally or yields the wrapped model.